The coroutine-body classes across the app, starting with MediaGalleryViewModel$refreshStarAction$1, implement an interface with the meaningless name _07z. It is hard to tell what that interface is for when reading or tracing this code. It should get a descriptive name that says these classes are suspend-lambda bodies, applied the same way everywhere.

Right now MediaGalleryViewModel$refreshStarAction$1 extends _0g1 and implements _07z, imported from X. Its doc comment calls it a single-step coroutine that refreshes star markers and then emits a star refresh event. Many similar classes share the same pairing. Examples include the loadSectionsOptimized coroutine, LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas and BrowserWindowManager$closeWindow$1, which extends SuspendLambda instead of _0g1. That suggests _07z is the contract a suspend lambda body fulfils. I'm renaming the interface to SuspendLambdaBody rather than adding a new interface beside it, so no behaviour moves and no second type needs keeping in sync.

Here the only edits are the import and the implements clause. The fields label, $mediaList and this$0 stay as they are. The rename has to cover the interface declaration and every implementer, including files I'm not looking at right now. A leftover reference to _07z would break the build. The check is that the project compiles with no _07z references left, and that the star refresh coroutine still runs.